When I pick a character in the Bedrock dressing room and then join a Bedrock server, the Login packet still carries the translator's default skin. My chosen skin only shows up if I change it while already connected. Joining should send the character saved for the signed-in account from the very first packet. If I kept the default, or the saved character can't be read, the translator's own skin should still be used, so joining never fails.

At the moment the mod initializer registers Bedrock providers with ViaBedrock's provider registry: a built-in resource pack provider and an emote provider. It does not register a SkinProvider, so the translator falls back to its stock SkinProvider when it builds the Login packet. That is why the dressing-room choice never reaches the server at join time. The skin-change path already knows how to turn a saved appearance into SkinData. From the test I can see that BedrockSkinChange builds both the skin and the geometry, and a classic skin gets the vanilla pack's geometry.

I want the join to go through that same conversion, not a second one. So I'll add a SkinProvider subclass. It loads the appearance for the current account from the appearance store, builds SkinData with BedrockSkinChange, and returns it. If the result is null (the default skin), it returns super.getClientSkin; if loading throws an IOException, it logs a warning and returns super.getClientSkin. That keeps the translator's skin as the fallback. Here I only need to register it next to the other providers, with one more `use` call and the two imports.

The test should pin down both paths. First, with nothing chosen, the Login's skin id should equal what a fresh SkinProvider produces. Second, after choosing the classic "Red Knight" skin and rejoining, the Login should carry that pack's skin id, the marked pixel, and the vanilla geometry JSON. Test setup also needs a shared way to clear saved characters between tests.